The package defines its own Insets class, whose members are Insets.ZERO, Insets.combine and Insets.d. It should use the standard AndroidX androidx.core.graphics.Insets instead. That way inset values can be exchanged with library and platform code without a parallel type, and the names become clear.

Right now PointerResolver builds its PointerInset variants from an unqualified Insets in the same package. Cases 8 and 10 and withInset pass Insets.ZERO into PointerInset.create for different sides. The same local type shows up elsewhere. InsetsImpl returns Insets.ZERO, WindowInsetsTracker merges two masks with Insets.combine, and ConsumedInsets converts platform insets through the unclear Insets.d.

I'm moving everything to androidx.core.graphics.Insets. Its equivalents are Insets.NONE, Insets.max and Insets.toCompatInsets. In this file that means importing the AndroidX class and swapping ZERO for NONE. The null arguments and the trailing masks (6, 9, 3) stay exactly as they are.

The main risk is that the local Insets did not behave the same way. I still need to check that combine really took the per-side maximum and that d converted platform insets the way toCompatInsets does. Every other file that uses Insets also needs the import, and then the local class can go.

A test should pin down that withInset and cases 8 and 10 give the same PointerInset as before. It should also check the merged insets in WindowInsetsTracker for one overlapping pair of masks.